The backup list dialog crashes if the backup directory holds any file that isn't valid backup metadata JSON, such as a stray file or one containing a literal null. Such files should be skipped so valid backups still appear. The empty-list UI update should also not crash.

Right now every file in fileList is read with the moshi adapter for BackupHelper.BackupMetadata, and the result is forced with !!. A malformed file makes fromJson throw, and a JSON null makes the !! throw. Either way the exception escapes the coroutine and the whole dialog fails. I'll wrap the read-and-parse in runCatching and use getOrNull with an elvis return@forEach, so a bad file is silently skipped and the loop moves on. I don't want a try/catch that builds a placeholder BackupFile, because a backup whose metadata can't be read probably shouldn't be offered for restore.

Separately, the branch where the list is empty sets pbBackupLoadFile visibility and calls setViewVisible directly. The sibling branches wrap their UI work in withContext(Dispatchers.Main), which suggests this code runs on a background dispatcher, so I'll do the same there. A test should put one valid metadata file and one garbage file in the directory and check that only the valid backup is listed and nothing crashes. It should also cover a directory of only invalid files, which probably ends up with no backups listed.